The Gson type adapters call JavaBean-style getters such as getTitle() and getInstructions() on the model classes. The models expose plain accessors named after the fields, like title(), so the adapters should call those to stay consistent with the models and keep compiling.

DeliveryInstructions_GsonTypeAdapter's write method emits four named fields: "title", "instructions", "inputLimit" and "placeholder". It reads each one through a get-prefixed method on the value. The model accessors are probably moving to property-style names without the prefix, or already use them. Either way, the adapter has to call title(), instructions(), inputLimit() and placeholder(). The same rename runs through sibling adapters such as PaymentFlowStepNavigationBar, BadgeStandardContent, ListItem and RoutesMetadata, so I treat this as one sweep across all of them, not a local fix.

Only the method calls change. The JSON keys, their order, the beginObject/endObject framing and the direct jsonWriter.value calls all stay as they are, so the serialized output should be byte-identical. In the other adapters that have null checks, both the check and the delegated write need the new name. A round-trip serialization test comparing against the existing expected JSON for DeliveryInstructions should confirm the output did not change. The read path and any remaining callers of the old getters in other files still need a look.